The settings screen wires its rows (buy premium, rate, contact us, privacy policy, theme, sound channel, sound picker) to click listener classes that are now being reorganised into a single set of standalone listeners, alongside similar rewiring on other screens. Each row must still do exactly what it does today: open the purchase flow, the theme dialog or the ringtone picker, or call the matching callback method.

Today SettingsScreen hands each row its own listener, such as BuyPremiumClickListener or RateClickListener, each built with the screen. The replacement classes in app.settings2 each keep a reference to the screen. Their bodies map one to one onto the rows. The rate, contact us, privacy policy and sound channel rows call onRateClick, onContactUsClick, onPrivacyPolicyClick and onSoundChannelClick on screen.callback. The buy row builds a BuyWorkflow and calls showIn on screen.fragmentManager. The theme row shows a ThemeDialogFragment with a null tag. The sound picker row adds a RingtoneSettingsActivity with container id 0 and commitNow, and PickerResultListener is expected to remove it. Several of the new class names, such as ExportClickListener for the rate row or TagsOpenListener for the sound picker, are unclear for the rows they serve. The comments in each class are what tie a listener to its action.

The word progress, notification toggle, time range and learning interval rows keep their current listeners. Other controllers are being rewired in the same way, so the old classes probably still need a check for remaining users before they are deleted. A test should click each settings row and check the resulting callback call, dialog or fragment, not the listener class.